The radio activities build their automatic playlists from the same four resource arrays, but each one calls a differently named expander method for it (loadTracks, addTracks, withTracks), and the resource check has its own name too. The call sites should use one consistent name, so this shared behaviour reads the same in every activity.

In Radio114311, the branch that builds the playlist directly creates a Playlist.PlaylistExpander and sets its path to "Radio114311/radio_playlist_1". It then calls loadTracks with the track files, titles, descriptions and types arrays. It sets source to AUTOMATIC, shuffleMode from getPlaylistOrder() and repeatMode to OFF on the result. Radio114317 and Radio114321 also call loadTracks, while Radio114330 and Radio114333 do the same thing through addTracks or withTracks. I am settling on fromResources, because the method expands from resource arrays and that name says so. Nothing in the caller's logic needs to change: the arguments, the returned expander and the settings applied after the call all stay as they are.

This call is one of several that move together. Radio114317, Radio114321, Radio114330 and Radio114333 need the same rename. Radio114321 also has a javadoc on expandPlaylist that mentions loadTracks by name and should say fromResources. In Radio114333, Playlist.hasResources becomes isExpandable. The Playlist class has to expose fromResources and isExpandable under those names, and I still need to check that no other caller uses the old names. A compile of every activity is the main check. A test could also confirm that the expander returned for these arrays holds the expected tracks.